When a printer transport's connection dies, the connection manager never notices. It only watches capability changes, so a closed or failing local Moonraker session leaves a stale connection in place. The manager should learn when a transport closes, and why, so it can react.

Today watchPrinterState collects transport.settings. On every capability change it refreshes printer info and republishes the connection. The settings flow is a StateFlow, so it never completes, and nothing here ever learns that the transport went away. The local transport ends its status flow with the error that broke the session, which happens after three failed polls in a row. That makes the status stream the right thing to watch. Its normal completion means the transport closed, and an exception carries the reason.

I'll collect transport.status through a forwarder object that gets the manager, the epoch, the transport and the profile. That forwarder probably takes over the per-event refresh and publish work. I'll catch Throwable and rethrow CancellationException so cancelling the epoch's job stays silent. A normal end becomes an IllegalStateException saying "Printer transport closed". Either way I call onTransportClosed. That handler and the forwarder still need writing, and onTransportClosed probably has to ignore stale epochs. Tests should check three things: a status flow that completes triggers the close handler with that message, a failing flow passes its own cause through, and cancellation does not call the handler.